Device-state values and checks are split across two utility classes. Fold and display state, verify-dialog pending, and the support, night-mode, flip, pad and compact-layout checks should all be read and written through DeviceUtils. Otherwise one class can write a value that readers look for in the other, and the two go out of step.

Right now onStateChanged writes the fold state into DeviceUtils2.foldState. On API R and above it may reset that value to 0: state 104 or 105 resets it on any display, while 101 or 102 reset it only on the default display. It also updates DeviceUtils2.displayState, but only for state 0 on display 1 or state 1 on display 0. After that it posts FoldStateChangedEvent. Callers elsewhere reach the same kind of data through DeviceUtils2 too. With two homes for static state, it is too easy for a writer and a reader to disagree. I'd rather move every touch of these members over to DeviceUtils than keep DeviceUtils2 as a parallel copy.

I leave the branch logic exactly as it is, including the operator precedence, so only the target class changes. RfFieldHandler, SwipeStatic, FingerprintDialog, TransactionHelper, BankSwingViewHolder, FlipSwipeViewController, VivoFirstOpenNfcActivity and PasswordComponent switch as well. VivoFirstOpenNfcActivity still calls DeviceUtils2.getAdjustedSpacing, so DeviceUtils2 probably can't go away yet.

I still need to check that DeviceUtils declares non-final static foldState, displayState and verifyDialogPending, along with the moved methods. A test should confirm that after onStateChanged:
- state 104 on any display leaves DeviceUtils.foldState at 0;
- state 101 on the default display gives 0;
- displayState follows the two allowed pairs;
- below API R only foldState is set;
- the event is always posted.